In HorizontalSortView, the arrow-building code uses a local named halfIndicatorStrokeWidth, but its value is the full indicatorStrokeWidth, not half. The name misleads anyone reading or tuning the arrow geometry. It should say what the value actually does, and the drawn arrow must look exactly the same.

The arrow path is built around the origin so onDraw only has to translate it. The local halfIndicatorStrokeWidth is set straight to indicatorStrokeWidth, with no halving. It is then used as the horizontal offset: startX is its negative and endX is its positive. So it really gives the half-width of the arrow head, measured out from the shaft. It has nothing to do with half of the stroke. The name invites someone to "fix" it by dividing by two, which would narrow the arrow head.

I rename it to halfArrowWidth and keep the value and every use the same, so the geometry does not change. The alternative is to halve the value so it matches the old name, but that changes the drawing, and that is not the goal. startY and endY stay as they are. The local is used only in this block, so nothing else in this file needs updating. A rendering or screenshot check should confirm that the arrow is drawn exactly as before.